The note descriptors pass a bare 2000 as the third argument when registering the author user-name and full-name properties. Readers take it for a column length, but it appears to be a property flag. The call sites should state the intent plainly, with unchanged behaviour.

Today FieldChangeNoteDataBeanDescriptor registers authorUserName and authorFullName through addStringProperty with a literal 2000, and the comment above the calls reads that as a column length. I think the third argument is probably a property-option flag and not a length. authorUserName maps to AUTHOR_USERNAME, which the author int-code property also covers, so marking it read-only would keep that column from being written twice. I want the call sites to carry the named READ_ONLY constant that DataBeanDescriptor probably already defines. Before switching, I need to confirm that its value is exactly 2000, so the descriptor behaves the same as before.

The same literal shows up in NoteEntryDataBeanDescriptor and in the user-id properties of the notification descriptors. Those need the same treatment, and the matching overloads of addNumberProperty need a look too. This fits the wider cleanup that swaps other magic numbers, such as workbench update codes and telnet options, for named constants. A test should assert that both author properties, and the number properties that carried 2000, report the same read-only state and column mapping as before.